The home list's second mode (mode 1) should show the men's items, but today it loads catalog pairs instead, so the wrong products appear. The fragments also call an unclear accessor, d(), to get their context. The list should use the men's data and the standard activity accessor.

In HomeLoadTask's background step, mode 0 loads cached item pairs and mode 1 calls ApiClient.loadCatalogPairs. That is the wrong source for the men's listing, so I switch mode 1 to ApiClient.loadMenItemPairs(pageNumber). I still need to check that this method exists in ApiClient and returns the same pair structure that DualItemAdapter expects. The refresh path, which builds an update-time string and calls finishRefresh, stays as it is.

When the adapter is first built, the context comes from fragment.d(). That name is unclear. The fragment is moving to the standard lifecycle and accessor names: onCreateView, onDestroyView, onDetach, getChildFragmentManager. So I use fragment.getActivity() here, matching the sibling load tasks and click listeners that make the same swap. One edge case is onPostExecute running after the fragment has detached, when getActivity() probably returns null. A test should check that mode 1 fills the list from the men's source and that the adapter is built with the host activity.